On the repair-class picker, the work time passed on depends on what was tapped earlier on the same screen. If I open one class's sub-level, go back and pick a different class, I get the first class's work time instead. Each pick should carry only the inherited value or, if that is 0, the tapped class's own value.

In the item click handler, when ratedWorktime is 0 the code overwrites it with rc.getRatedWorktime(). It then uses it either as the rated_worktime extra in the result or as the value handed to the child level through ActLauncher.addRepairClassAct. ratedWorktime is probably an activity field, since it is assigned inside the callback, and it holds the value this level was opened with. Overwriting it means the first tap permanently changes the level's state. After the user backs out of a child level and taps another class, the check sees a non-zero value and keeps the stale one. The comment's rule, that a deeper pick only fills the time while it is still 0, breaks across taps.

The fix is to compute the effective value in a local variable, seeded from ratedWorktime, and use it for both the result extra and the child launch, so the field stays read-only. Resetting the field on resume would be more fragile. A test should open a level with work time 0, tap a class with children and a non-zero time, return, then tap a leaf class with a different time and expect the leaf's time. It should also check that a non-zero inherited time is still kept.